The game's player class no longer builds against the updated physics base class it extends. That class now has a `clone` that throws no checked exception and copies its vertices. Its rotation step field is probably now named `stepTheta` instead of `stepRot`. The player's cloning, steering and state export must compile again and behave as before. The car's rotation step must still follow the sign of its translation step, and snapshots must still carry that rotation step.

Today `clone()` wraps `super.clone()` in a try/catch for `CloneNotSupportedException`, prints the stack trace and returns null on failure. With the updated base class that call no longer declares the checked exception. A catch for a checked exception the try body cannot throw is a compile error in Java, so the whole try/catch has to go and the call becomes a plain cast-and-return. Nothing can fail there any more, so `clone()` will no longer return null. I also want a short comment saying the library's clone copies the vertices and throws nothing. That sits next to the existing note that `lapTimes`, `color` and `currentTile` stay shared, not deep-copied. I am not adding a deep copy for those fields, because that is a separate decision.

The second break is the rotation step. The steering method sets the field to minus or plus twice `CAR_ROT_MAX_SPEED` depending on the sign of `stepTrans`, and leaves it alone when `stepTrans` is 0. The state export copies it into the snapshot. Both places must use `stepTheta`. The snapshot setter keeps its name `setStepRot`, so its callers are untouched. Any other user of `stepRot` in the project still needs a check.

A test should pin down four things:
- a clone is a distinct, non-null object whose vertices are independent copies;
- negative and positive `stepTrans` give the matching signed rotation step;
- zero `stepTrans` keeps the previous value;
- the exported snapshot carries that value.